The shared helper class in androidx.fragment.app that our filler and printer classes lean on is named `e`, and its methods are `d`, `p` and `z`. At call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(152)`, nobody can tell what is happening without opening the helper. Several source comments also explain behaviour in terms of `e.d` and `e.z`. I want the class and these three methods to have names that say what they do: build a list, append items, produce a bounded random int. Every caller and comment should follow, and runtime behaviour must stay exactly the same.

The printer class calls into the helper `e` constantly. From how the results are used, `e.p` takes five strings and returns a raw ArrayList. `e.z` takes that list plus four more strings and appends them before the shuffle. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. Comments next to those calls already spell out the meaning. One says that if `e.d(27)` returns 0, `value / d` throws ArithmeticException. Another says `e.z` acts on the same list that the shuffle and pick use. Readers are clearly decoding the single-letter names every time, and that is the problem I want to remove.

I'm renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I'm leaving it in the androidx.fragment.app package. Moving it would touch every import for no gain in clarity, and keeping the package means each caller only changes one import line. I considered keeping `e` and adding descriptive static methods that delegate to it. That would let call sites migrate gradually, but it leaves two names for the same thing and keeps the cryptic one alive. The helper is used in a bounded set of our own classes, so a single rename of everything is cleaner.

In this file that means several edits. The import changes. Every `e.p` becomes `newArrayList` and every `e.z` becomes `addAll`. Every `e.d` call becomes `randomInt`, including the pairs in `calculateAndPickItem`, `pickDateItemAndReturnDate` and `calculateReportDateThenCompareTime`. Two comments need updating too: the Javadoc on `calculatePickItemAndCompareTime` and the division-by-zero note in the method that draws `randomInt(27)`. Otherwise those comments would point at a name that no longer exists. The other callers need the same treatment: FillerRoutines, FillerActivity and Filler. Their comments about `e.d(39)`, `e.d(177)`, `e.d(62)` and `e.d(14)` need the same rewrite. I should also search for any remaining `androidx.fragment.app.e` imports elsewhere, because any I miss will fail to compile.

The rename must not change semantics. Arguments keep their order and count. `newArrayList` must still return a mutable list with the five items in order, since `ListUtils.shuffle` and the add helpers mutate it afterwards. `addAll` must keep appending rather than replacing. `randomInt` must keep whatever range `e.d` had. Several call sites divide by its result, and their comments say a zero result throws, so I won't touch the bound as part of a naming change. The lists stay raw ArrayList with `(String)` casts at the pick. Tightening generics is a separate decision and would change what compiles.

One naming risk: `addAll` as a static helper could be confused with `Collection.addAll` on the list itself. At these call sites it is always called on `SharedHelpers` with the list as its first argument, so I think the name still reads correctly. A varargs-style append is exactly what the calls look like.

For tests, the main guarantee is that the project compiles with no reference to `e` left. Beyond that, I'd pin down three behaviours on the helper directly. `newArrayList` returns its arguments in order and the list accepts later additions. `addAll` appends the given items after the existing ones. `randomInt(n)` stays within the same range the old method produced over many draws. That last check keeps the division-by-zero comments accurate.